When a user is in the work section and accepts a contact invitation sent for that section, the contact must be stored only in the work section. It must not leak into the personal section or change the user's profiles. Blocking that contact from the work list must remove it from the work contacts and record the block on the server. Work and personal contact lists need to stay separate.

The existing ContactsTest cases use helpers such as asOther, contacts, tapRow, choose, confirm and contactsOf. They probably exercise the default section only, so nothing checks that section "1" contacts stay apart. I want a test that pins this down. It sets SIMPBackgroundService.currentSIMPUser.inSection to 1 and has FRED invite ME with section "1". It then accepts through the row menu and checks that contactsOf(FRED, "1") starts with ME followed by ",0,". It also checks that section "0" stays empty.

Accepting should leave the profiles alone. The first businessProfiles entry keeps group_id 0, and socialProfiles stays empty. After that the test blocks FRED from the same list and confirms. It then expects the section-1 contacts to be empty and host.server.blocked(ME) to contain FRED. If the app code mixes up sections, this test should fail. In that case the accept and block paths still need a look to make sure they carry the section through.